Push notices from our server never reach a signed-in phone. When someone follows me, comments on one of my posts, or comments on an activity I have joined, the server tries to push a notice to my phone, but nothing shows up. The push connection does come up; it just seems to be registered under an identity the server never addresses. I want those three kinds of news to appear as notifications on the phone I am signed in on, even while none of the app's screens are open. Without this, users miss replies and new followers entirely.

PushService keeps one XMPP connection to the push server. Its userName builds the account name from the device's Settings.Secure ANDROID_ID, falls back to "device" when that is empty, then appends "_" and the product code (or "push") and lowercases the whole thing. The connection logs in under that name, and the account is registered in-band if the first login is refused. So the phone is always connected, but under an id derived from ANDROID_ID.

When the app signs in, though, it sends an imei with the login request, which is the terminal id the server knows the user by. The server pushes a user's notices to that terminal, so it addresses an account that no phone ever logs into. That mismatch is why nothing arrives. The fix is to have userName use the same id the app signs in with, BaseApplication.getInstance().getIMEI(), in place of ANDROID_ID. The Settings import goes away, and the class comment describing the account name changes from device id to imei.

The other way to make the ids agree would be to have the app send ANDROID_ID as its imei at login. But the imei is already part of how sessions and terminals are tracked, and changing it would touch every sign-in path and probably existing server records. Changing the one place the push side derives its name is much narrower. It does make the push package depend on the app's BaseApplication. Since the service only ever runs inside this app, I accept that coupling.

Edge cases. The old code had an explicit fallback for an empty id. I need to check that getIMEI never returns null or an empty string, probably because it keeps its own fallback; otherwise the account name would become "null_…" or start with an underscore. The name is still lowercased, so I should check how the server looks up the terminal, so that an imei containing capitals still matches. The change also relies on BaseApplication.getInstance() being set before the service starts, which should hold because the application object is created first.

The test should exercise the real path end to end rather than just assert a string. I sign in as me, join activity A1, publish a post, and clear Constants.activityList so pushes become notifications. Then I start PushService the way the keep-alive alarm does: read the Configurations the app stored as Base64 under "config" in the "sharepredata" preferences, call ServiceUtils.startToService, build the started service with Robolectric, and wait until its mConnection field is set. A second user, wang, then acts from his own phone. That means a separate FinalHttp.HttpConfig and a login with his own imei, "wangs-phone", so his session does not overwrite mine. A small helper posts through the app's http client and asserts that each call returns status "1".

Wang follows me, comments on my post, and comments on A1. The test then waits for exactly three notifications and compares their titles, as a set, with notify_title_user_206, notify_title_post_209 and notify_title_activity_211, since delivery order is not guaranteed. It destroys the service at the end so the XMPP connection does not leak into the next test.